The data binding classes for our layouts, such as the event-complete fragment binding, mark nullable parameters and getters with an unclear annotation imported from `i.p0_2`. They also read layout ids from `R2.LayoutIds` rather than the module's regular resource class. Tools, Kotlin callers and readers do not recognise that annotation as a nullability marker, and the layout id lookup differs from the rest of the module. These bindings should use the standard AndroidX nullability annotation and the normal layout resource ids, so nullability is understood everywhere and each binding inflates and binds its layout the usual way.

Right now `FragmentEventCompleteBinding` imports `i.p0_2` and applies it wherever a value may be null. That covers the `component` argument of `bind`, the `root` and `component` arguments of the three `inflate` overloads, the `setCompleteFlag` parameter and the return of `getCompleteFlag`. The layout id passed to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` comes from `R2.LayoutIds.fragment_event_complete`. It is unclear what `p0_2` is. Lint, the IDE and Kotlin interop only treat known annotations such as `androidx.annotation.Nullable` as nullability hints, so a Kotlin caller probably sees platform types here, not nullable ones.

The fix is a straight swap in every place. I replace the `i.p0_2` import with `androidx.annotation.Nullable` and put `@Nullable` wherever `@p0_2` appears today. I replace the `R2` import with `kr.co.dralero.valrazo.presentation.R` and use `R.layout.fragment_event_complete` for the layout id. `@NonNull` already comes from androidx, so after this the two annotations match. I considered keeping `R2` and changing only the annotation. But `R.layout` is what `ViewDataBinding.bind` and `inflateInternal` normally take, and a separate id holder could drift from the real resource ids. If the numbers ever differed, `bind` would reject the view or the wrong layout would inflate.

Method signatures, deprecation markers and the `DataBindingUtil.getDefaultComponent()` delegation stay as they are. Only the annotation type and where the id comes from change, so callers compile the same way. The comment about assigning `completeFlag` directly also stays. The same pattern appears in the other bindings, including the home legacy, ranking rule and write-state bindings. I apply the same edits there so no binding still imports `i.p0_2` or `R2`. After that I still need to search the module for leftover references. If nothing uses `R2.LayoutIds` any more, removing it is a separate question I still need to check.

A test should inflate `FragmentEventCompleteBinding` through `inflate(inflater, null, false)` and check that the root matches `fragment_event_complete`. It should also call `bind` on that root and get a binding back rather than an exception. Finally it should set and read back `completeFlag`, including null. A compile check from Kotlin would confirm the getters now come through as nullable types.